The catalog model classes, including AppCompat, still import Objects2 from util and call the old Helpers hash methods (hashWithInt, hashWithBoolean and the like). The project has moved those to new names, so these classes no longer compile together with the rest of the catalog code. AppCompat's constructor also takes a raw List, so Kotlin callers lose the type of the permissions list. These classes need to build again and keep their current hash values.

AppCompat imports Objects2 from util and builds hashCode through Helpers.hashWithInt and Helpers.hashWithBoolean. Those are now lang.Objects2 and Helpers.hashInt and hashBoolean, and the same rename runs through StoreApp, StoreBundle and CatalogStatus. I am changing the import and the call names only. The argument order stays as it is: hashInt takes the field first and the running hash second, and hashBoolean takes the running hash first. The nesting order stays as well, so every field folds in equals order with multiplier 31 and the hash values do not change. The comment above hashCode should use the new names. I also want the constructor's list parameter to be List<String>. It is erased at runtime, so Java callers are unaffected, and Kotlin callers get a typed parameter. I will leave the field declaration alone unless the compiler objects.

A test should build two AppCompat instances with equal fields and check that equals is true and the hashes match. It should also change offline and approxSizeMb on their own and check that each one changes the hash. That confirms the boolean and int helpers still fold in their fields.